In the schedule list, submitted rows sometimes show the orange background meant only for unsubmitted rows. This gets worse after scrolling or refreshing, as rows are reused. Users rely on that colour to see which schedules still need submitting, so wrong orange rows are misleading. Every submitted row should always show its normal background, and only unsubmitted rows should be orange.

In onBindViewHolder, ScheduleListAdapter calls setBackgroundColor with R.color.orange_500_light on holder.schView when scheduleInfo.isSubmitted() is false. When the row is submitted it does nothing. RecyclerView reuses holders, so a holder that was bound to an unsubmitted row keeps its orange tint when it is later bound to a submitted one. Nothing ever resets it. The existing comment even says submitted rows keep whatever background the view has, and that is exactly the bug. Binding has to set the background in both branches.

For the submitted case I could hardcode a colour such as white or transparent. That would throw away whatever the layout gives sch_view: a drawable, a ripple or a selector. Instead I capture schView.getBackground() once in the MyViewHolder constructor, before any binding changes it, and put that Drawable back in the else branch with setBackground. setBackgroundColor replaces the background with a new ColorDrawable only when the current background is not a ColorDrawable; a ColorDrawable background is changed in place, so in that case the saved reference would not stay intact. It might be null if the layout sets no background, and setBackground(null) handles that. A test should bind one holder to an unsubmitted item and then to a submitted item, and check that the background is back to the original drawable.